The Robolectric tests in this suite can leak state into each other. Something left by one test class, such as stored device or alarm records, can change the outcome of the next. Each test, starting with the LAN alarm test, should begin from a known clean state, so results do not depend on run order.

LanAlarmTest checks that the NetSDK message callback of the device store writes LAN alarms into net_event. It has no setup or teardown of its own, so whatever earlier tests in the same JVM left in the app's stores may still be there when it asserts. Many other test classes share the same risk: HomeTest, EventTest, ShareTest, StartTest, DeviceStoreTest and more. Some have an @After that probably only stops their BackendServer. Copying a reset into every @Before or @After would duplicate code and be easy to get wrong. A single JUnit rule that every class declares keeps the reset in one place and runs it around each test.

So I add an @get:Rule val clean = CleanState() to each of these classes, along with the org.junit.Rule import. The rule itself lives in another file. I still need to confirm what it clears and whether it runs before or after the class's own server setup. A good check is that the LAN alarm test passes both alone and after the event tests in one run.